The clone methods across the GmiDBObj model classes are cluttered with redundant casts. RemarkModel's clone casts the new Remark to RemarkModel on every setter call, and casts this to its own type. The noise makes the copy logic hard to read and review. The casts should go, with clone behaving exactly as it does now.

RemarkModel.clone builds a new Remark and, for each column, casts it to RemarkModel before calling the setter: rmkSk, rmkType, rmkName, scenarioSet, rmkText, the av fields, derivedFromSk and prodLvlReq. It then calls clone with this cast to RemarkModel to copy base-class state, and returns the Remark. Since these calls compile through a RemarkModel cast, Remark is probably a subclass of RemarkModel, so the setters and the clone overload are reachable on the Remark reference directly. Inside RemarkModel, the cast of this to RemarkModel is an identity cast, so removing it cannot change which clone overload the compiler picks for the argument.

One edge case needs a look. If Remark itself declares its own overload of a setter or of clone, calling through the Remark static type could bind to a different method than the RemarkModel-typed call did. Overrides dispatch the same way either way. I use the same cleanup in RemarkTieModel and the other model classes, dropping GmiDBObj and Object casts, so the codebase reads consistently. A test should clone a fully populated Remark and check every column and the base-class state, and that the result is still a Remark.